The max-duration check in the video recorder's onInfo callback compares against a bare number, 800, and only a comment explains what it means. Readers have to know MediaRecorder's internal code values. The check should state its intent directly through the platform's named value, with behaviour unchanged.

Right now the OnInfoListener in TeamVideoRecordActivity logs every info event. When `what` equals 800 it calls `recordEnd(maxRecordTime)`. The comment above the check says that 800 is MediaRecorder's max-duration code, raised once the `setMaxDuration` limit is hit. A reader can't confirm that without looking it up. The comment also notes that the clip is kept unless that limit is under 1000 ms.

The Android SDK already names this value `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, so I'll compare against that. It's the same integer, so the branch and the `recordEnd(maxRecordTime)` call behave exactly as before. I'll keep the comment but name the constant instead of the number, and keep the note about the 1000 ms limit. Nothing else needs to change. A test, if one is wanted, only has to confirm that the max-duration info event still ends the recording with `maxRecordTime` and that other info codes don't.